The SMS alert code is hard to follow because it uses unclear short names. In the sent-SMS receiver, the fields and helper it reads from the sending fragment should use the fragment's descriptive names. The build must stay green, and each sent message should still update the progress text and the contact's status icon.

When a message is reported sent, the receiver casts itself to SmsAlertSendingFragment.SmsSentReceiver to reach its fragment. It sets progressTextView from buildProgress(progressTemplate, size, alertInfo.recipientCount). It then takes contactsAdapter and looks up the status ImageView in photoViewsByKey under contactId + "-" + phoneNumber. The fragment's members are being renamed to clearer names: statusText, buildStatusText, locationEstimate, contacts.phoneNumberCount and messageAdapter. Until the receiver follows, it no longer compiles.

I keep the cast, the ClassCastException comment, the key format and the null check on the status view exactly as they are. This is a pure rename. The first argument to buildStatusText becomes locationEstimate, probably because the fragment picks its status string based on whether location data exists. I still need to confirm that field's type matches the new signature. A test should send to several numbers and check that the text shows the sent count against phoneNumberCount. It should also check that the icon under the matching key changes.